The goods publishing and market screens keep their collections in raw, untyped lists and sparse arrays: the photo list, the uploaded image list, the user type options, the goods list, the category names and the status and owner labels. Every place that reads them needs an explicit cast, and the compiler gives unchecked warnings all over. Nothing stops the wrong kind of element from getting into these lists. The collections should declare the element types they actually hold, so reads need no cast and the compiler can check callers. Behaviour must stay exactly as it is.

In the publish fragment, goodsImages is a raw List that starts out as an ArrayList of GoodsPhoto. uploadedImages is a raw List holding DeviceInfo, and userTypeList is a raw ArrayList. Because of that, every loop over goodsImages, in submitGoods, in the upload-success path for a new listing and in ConfirmPublishListener, casts to List<GoodsPhoto>. PhotoGridAdapter casts each element to GoodsPhoto, and OptionListAdapter casts user type entries to CharSequence. The loop over goodsDetail.images casts to List<DeviceInfo> too. The casts only exist because the declarations drop the type parameters. The element types are already clear from how the lists are created and filled.

The fix I want is to put the type parameters on the declarations: List<GoodsPhoto>, List<DeviceInfo> and ArrayList<String>. Then I delete the casts at every use. I won't scatter @SuppressWarnings, because that hides the problem without tightening anything. Removing the cast on goodsDetail.images only compiles if that field is already declared as a list of DeviceInfo, so I need to check GoodsDetail before I drop it. The same goes for goods.photos in ShowGoodsActivity, and for the goodsList fields on the response classes that MarketFragment reads into List<WifiRecord>. If any of those are still raw, they need typing as well. Otherwise the assignment becomes an unchecked conversion, or the for-each over DeviceInfo fails to compile.

MarketFragment gets the same treatment. goods becomes a list of WifiRecord, categoryNames and menuItems become string lists, and statusLabels and ownerLabels become SparseArray<String>, keeping the same initial capacity. CategoryClickListener then creates an ArrayList<String>. While I'm in ShowGoodsActivity I'll also drop the unused local id, the redundant productId temporary and the fully qualified GoodsDetail name.

Nothing should change at runtime, since generics are erased. The useful check is that the project compiles without these casts. Publishing a new listing and editing one should still build uploadedImages the same way, and the upload list should still contain only type 2 photos.